When I tap an answer image, the full-screen image gallery opens and the app bar disappears. When I close the gallery, the app bar stays hidden on the question detail screen. It should come back as soon as the gallery is dismissed, so the screen looks and works normally again.

ImageGalleryFragment is a DialogFragment with a full-screen device-default theme, set in onCreate. The new test expects the host activity's support action bar to be hidden while the gallery is open. That hiding probably happens in the code that opens the gallery or elsewhere in the fragment, and I still need to check where. Nothing in the fragment shows the bar again, so after the user taps the back area to close the gallery, the activity is left without it.

The fix is to override onDismiss, call super, and then show the action bar on the AppCompatActivity returned by getActivity(). onDismiss runs on every close path, including a tap on backLayout, the back key and a programmatic dismiss, so one hook covers them all. That is better than restoring the bar in each click handler. The cast assumes an AppCompatActivity host that has an action bar. If that might not hold, a null guard could be worth considering. The test should open the gallery, assert that the bar is not showing, click backLayout, idle the looper, and assert that the bar is showing again.